There is no test for opening a white profile screen for a user ID the backend doesn't know. Such a profile should show the "用户不存在" toast, and the return button should still close the screen. Without coverage, a regression could leave users stuck on a broken, blank profile.

The existing profile tests open WhiteDetailActivity for known users through the open helper and check actions like greeting. Nothing covers an unknown ID. I build the intent directly rather than through open, so I can pass an ID like "9999" and a matching yunxinAccid, plus from, position and isSayHello=false. I expect the test backend to answer with a not-found result for that ID, but I still need to confirm that and check which toast text the activity shows for it.

The test waits with TestBackend.await until ShadowToast has a latest toast, since the load is asynchronous. It asserts the text is exactly "用户不存在". It then clicks R.id.ll_return and asserts isFinishing. The key point to pin down is that the screen stays usable after a failed load: the return handler must not depend on profile data that never arrived.